The PEM load and store helpers in X509PEMStorage leave the PEM reader or writer open whenever reading or writing throws, because the close happens only on the success path. Streams should be closed however the operation ends, so failures do not leak open resources.

Right now loadPEM builds a PEMReader, calls readObject, then close, and returns the object. storePEM builds a PEMWriter, calls writeObject, then close, and returns true. If readObject or writeObject throws, control jumps to the catch blocks and close is never reached. The underlying Reader or Writer then stays open. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing with less code. It closes on both paths, and it keeps an exception thrown by close as a suppressed exception instead of letting it mask the first failure.

The reader can now return readObject directly. The existing catch clauses for FileNotFoundException and IOException still apply. That is because close can throw IOException, which they already handle, though I should confirm the full catch list still compiles. Closing the PEM wrapper also closes the caller's stream, as before. A test should feed a stream that throws during read or write and check that close was called on it.